The subtitle color scroll view stops compiling after the style sheet class is renamed to SubtitleStyleSheetView and its pulse helper is renamed to triggerPulseAnim. The pulse feedback at the start and end of the color row, which shows the user they have reached a boundary, has to keep working under the new names.

In onScrollChanged, SubtitleColorScrollView checks two boundaries. When l drops to 0 or below while oldl was above 0, it is at the start. When l reaches maxScroll while oldl was below it, it is at the end, with maxScroll taken as the child width minus the view width and clamped at zero. In either case it casts scrollBoundaryListener to StyleSheetScrollBoundaryListener, reads its styleSheet field, and calls the static pulse helper with that sheet, its colorScrollView, and a flag that is true for the start and false for the end. It still refers to SubtitleStyleSheet and pulseColorView, and those names no longer exist.

I only need to swap in the new type name and method name and leave the boundary logic and arguments alone. That assumes the renamed method keeps the same parameter order and static form, and that StyleSheetScrollBoundaryListener.styleSheet is now typed as SubtitleStyleSheetView. I still need to check both. A build, plus a manual scroll to each end to confirm the pulse still fires, covers this.